Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are "pubu_user_ad_pref", "setting", "map" and "pubu_user_pref" plus an id. The menu presenter, the settings screen, the home fragment and several click handlers and tasks all do this. A reader has to know that 0 means private mode, and some call sites carry a comment to explain it. I want each of these calls to state the mode by its named meaning, so the intent is clear at a glance. Behaviour, file names, keys and defaults must stay exactly the same.

In the menu presenter, every SharedPreferences lookup passes 0 as the mode. setMenuStatus opens "pubu_user_ad_pref" three times to read "ad_img" and "ad_show". It reads "ad_img" a second time only to build the file path for the gift icon. The click listener opens "setting" to get "LoginType". The banner case opens "pubu_user_ad_pref" again for "ad_type", default -1, and "ad_url", default empty. The subscription-indicator branch opens "setting" to read "permission". The other files follow the same pattern. HomeFragment, SettingActivity, CheckoutManager, RedeemSubmitTask, MemberCenterClickListener and ActionClickListener2 all use 0. One comment in MemberCenterClickListener even has to say that mode 0 is MODE_PRIVATE.

Nothing here is broken at runtime. The problem is that the magic number hides the intent. A reader can't tell whether 0 was chosen on purpose or by accident. A lint or static check that wants the named constant will flag every call site. The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode. Because MODE_PRIVATE is 0, the value reaching getSharedPreferences does not change. Each call still opens the same file as before.

I thought about pulling the repeated getSharedPreferences("pubu_user_ad_pref", ...) calls into one local variable or a small helper. setMenuStatus and CheckoutManager clearly invite that, since they reopen the same file several times in a row. I'm not doing it here. The task is to make the mode explicit, nothing more. Restructuring the reads at the same time would blur the review and could quietly change evaluation order. I'm also leaving the odd naming as it is, such as the single-letter parameter b in CheckoutManager.

Edge cases are few. Every affected file must already import android.content.Context, or the named constant won't compile. This file already uses Context as a type in the permission branch, so it is fine. The other touched files each need a quick check. File names built by concatenation must keep their exact form, because a different string would open a different, empty file. That covers "pubu_user_ad_pref" plus userId or accountKey, and "pubu_user_pref" plus b. Keys and default values stay untouched. A project-wide search for getSharedPreferences with a trailing 0 should find any remaining sites. The MemberCenterClickListener comment about mode 0 becomes redundant and could later be trimmed.

Tests can't tell 0 from MODE_PRIVATE, since the value is the same. A regression test should instead pin down that the behaviour is unchanged. With "ad_show" true, a non-empty "ad_img" and the gift icon visible, the icon still loads the stored image. The banner click still passes "ad_type" and "ad_url" from "pubu_user_ad_pref" to goToBannerAction. A logged-in user with permission "0" still gets permission type 2. CheckoutManager still returns all five keys with empty-string defaults.